On the receivable order screen, a refresh keeps the current page number instead of starting over. This happens on a new search, a date change or a reload, so the list reloads from a later page and the first page of results can be skipped. A refresh should always load the first page.

When a request is sent, the code fills `info` with the search string and the formatted start and end dates. It then passes `info.copy()` to `debtPresenter.getCustomerDebtOrderList` along with a `requestType`. Nothing resets `info.pageNumber`, so whatever page paging reached is reused. That holds both for the path that takes `requestType` and for the second handler that always sends "refresh". Probably the load-more path increments `pageNumber` somewhere, and refreshes then inherit it. The presenter gets a copy, so the fix belongs on `info` itself, before the copy is made.

I set `info.pageNumber = 0` in both places. In the first handler I do it only when `requestType` is "refresh", so a load-more request still advances. The second handler always refreshes, so I reset there unconditionally. I'm assuming 0 is the first page. The presenter or the load-more code still needs a look to confirm the first page is 0 and not 1. A test should check that a refresh after paging asks for page 0 and that a load-more request leaves the page number alone.